The document download manager no longer fits the rest of the app. Other screens, such as the erase manager and the download and erase services, have moved to Glide for loading the animated progress icon and to the consolidated FileNameUtils naming helpers. This class still uses the old in-house image loader, the old file-name helpers, the old dialog field names and the generic Preferences put call, so it is out of step and likely fails to build. It should load the download and upload icons the way the erase dialog does, build cached-file paths with the shared helper, and keep its current dialog behaviour.

Today the progress handler creates an ImageTarget around the dialog's icon view when that view is first found. It then picks an image source. If there is a configured downloadAsset or uploadAsset name and that file exists in the resources directory, it builds an ImageRequest through ImageLoader.asType(File.class) and sets the model by hand with request.model and request.modelSet. If the configured value does not match a file, it treats it as a URL and calls loadUrl. With no configured value, it falls back to loadResource on R.drawable.download_gif. The uploading flag decides which of the two blocks runs, so only one load is started per dialog.

I want this class to match what the erase manager now does, and the most reliable guide is the code next to it. There the icon is a GlideDrawableImageViewTarget. The file case is Glide.with(context).from(File.class) followed by load(resourceFile) and into(target), and both the URL string and the drawable id go through Glide's overloaded load. Writing it the same way keeps the two dialogs consistent. It also removes the hand-set model fields, which depended on loader internals. The DrawableTypeRequest returned by from is probably the same builder that load configures and returns, so calling into on the saved request variable should still work. That is worth confirming against the Glide version in the build. I considered a single Glide.with(...).load(resourceFile) call instead. I am staying with the from/load form because it is the pattern the erase manager uses.

For file names, hasLocalFile and hasCachedFile call FileNameUtils.toLocalFileName. The other callers have moved to getFileName, getFolderName and getIndexFileName. This class only needs the plain file name, so getFileName fits. I still need to check that getFileName produces the same name that the downloader writes to the images directory. If it does not, hasCachedFile would miss files that are really there.

The dialog fields also need attention. The finishing branch casts downloadDialog.presenter to DocumentDownloadManager and calls onDownloadCancelled on downloadDialog.callbacks. In the updated dialog class the manager appears to be held in a field named callback, and the listener is held in presenter. So the cast has to read callback, and the cancel notification has to go through presenter. The dialog class needs a look to confirm those field types, because the cast fails at runtime if the roles are swapped. Preferences.getInstance().put becomes putString in both places that clear KEY_DOWNLOAD_DOCUMENTS_STRUCTURE. I should check how putString treats a null value, because the intent there is to clear the stored structure.

Some edge cases have to keep their current behaviour. The icon view is still found and loaded only once, guarded by the iconView null check. The 100% branch still runs only when canceled is false, and it sets canceled afterwards, so a repeated 100% update does not post ShowDownloadDialog twice. The upload and download branches still split on the uploading flag.

A test should check three things. First, each of the three icon sources (an existing resource file, a URL string, and the bundled gif) reaches the icon view through the Glide target. Second, hasCachedFile reports true for a file that was saved under the getFileName name. Third, a progress value of 100 dismisses the dialog, posts the result dialog once, and notifies the presenter of cancellation exactly once even if a second 100% update arrives.